The method that table classes call to create their schema is named deleteWhere, but it runs arbitrary SQL: CREATE TABLE, CREATE INDEX, and spatial SELECT calls. The name misleads readers and callers. It should be renamed to describe that it executes SQL statements, with no change in behaviour.

Every createTables implementation, here in AttendanceScheduleSyncTable and across the patrol, security, track and media tables, passes an array of DDL strings to EntityStore.deleteWhere. Nothing in those arrays deletes anything. They are CREATE TABLE, CREATE INDEX IF NOT EXISTS, and in some tables AddGeometryColumn and CreateSpatialIndex selects. The method in EntityRepository already takes a String[] of statements and returns 0 for null or empty input. The problem is only the name. I am renaming it to executeSql instead of adding a new method and leaving deleteWhere as an alias, because a wrong name that stays around keeps inviting misuse.

The rename has to reach the EntityStore interface, the EntityRepository override, and every caller. This class is one caller, calling it through sg. Other implementations or callers probably exist, and I still need to check for them so the build compiles. The method body stays the same, including the early return of 0 for null or empty arrays. A test should check that executeSql with null or an empty array returns 0, and that createTables still creates attendance_schedule and its time_label index.